Many Robolectric test classes each carry their own copy of the same code that taps a RecyclerView row by sending a touch down and up at the row's centre. Any fix to how a tap is simulated has to be repeated in every copy. The tests should share a single tap routine.

Right now each test's tap helper works the same way. It finds the row's centre from getLeft, getWidth, getTop and getHeight. It reads SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP ten milliseconds later through dispatchTouchEvent on the list. In this test the helper also idles the main looper for a second first, so the tap is not taken as a double tap. That wait is particular to this test and stays here. I'll move only the gesture into a static tapRow(list, row) on TestBackend, which the tests already use for waitFor. I prefer that to a base class because the callers don't share a superclass, and one of them already extends AccountTestBase.

Each call site keeps its own way of finding the row, whether through findViewHolderForAdapterPosition or getChildAt, and any waiting it does beforehand. The MotionEvent and SystemClock imports are no longer needed. Tests that still use Looper keep that import. Events dispatched on the list must still reach the row at the same coordinates, so every existing tap assertion should still pass without changes.